In the user dynamic list, a content row with no party circle dynamics can show stale entries from an earlier row because its recycled holder keeps the old nested list. An empty or null dynamic should show nothing, and section headers should not be drawn for rows that are not there.

When binding a ViewHolderContent, the outer adapter builds a new UserDynamicContentAdapter and sets it on the nested recycleview only when getPartyCircleDynamic() returns a non-null, non-empty list. Otherwise it does nothing to the recycleview, so a recycled holder still carries whatever adapter an earlier item gave it. The code after that then removes the old section decoration and rebuilds it over the new list. The result is rows belonging to another item, with a decoration that no longer matches what is displayed.

The fix is an else branch that calls setAdapter(null). With no adapter there are no rows, so the rebuilt decoration has nothing to draw. I prefer this to giving the view an empty UserDynamicContentAdapter, which would mean passing an empty list into a constructor I haven't checked. It also matches the decoration handling, which already clears and rebuilds on every bind. The comment above the check needs to describe the new behaviour. A test should bind a holder with a non-empty list, then rebind the same holder with an empty list and with null, and assert that the nested view has no adapter and shows no rows.